The comment list adapter and its sibling interaction adapters each import a `TimeFormatter` from a different package and pass the same `false` flag on every call. They also reach user names through getter-style calls and hand the target view to `LikeTextHelper.buildLikeText` as a plain argument. Other adapters are moving to one shared time formatter and to the helper's receiver-style name builder, and this adapter should follow so formatting stays consistent across screens. It should also stop multiplying `createTime` in seconds without widening to `Long` first.

Right now this adapter imports `time.TimeFormatter` and calls `formatTime(context, millis, false)` in three places: the comment time, each reply's time, and the "updated" line. That line takes the max of `updateTime` and the reply update time, both converted with `toLong()`, before scaling. The other interaction adapters import formatters from still other packages (`app.time`, `jx`, `timeformat`), and every call site passes `false` for the minute flag. Since nobody varies it, I want all of them on the single `app.util6.TimeFormatter` through its two-argument `formatTime(context, millis)`. Each call here then drops the trailing `false`. I should still check that the shared formatter's default matches the old `false` behaviour rather than assume it does.

The comment time is the one real hazard. It computes `comment.createTime * 1000`, while the reply path already writes `item.createTime * 1000L`. If `createTime` is an `Int` of epoch seconds, probably the case given the other adapters' comments about widening, then the product overflows Int for any current timestamp. I'll write `1000L` there so the result is a `Long`. The updated-time expression is already widened by `toLong()`, so plain `* 1000` is fine there.

Name handling changes the same way across files. `CommentUserData` is read through `preferredName` and `fullName` properties instead of `getPreferredName()` and `getFullName()`. That covers the avatar content descriptions, the nickname text and the profile route in `copyContent`. `LikeTextHelper.buildLikeText` is now called with the view as receiver, inside `with(LikeTextHelper) { view.buildLikeText(...) }`, with the other arguments in the same order: name, two empty tags, `lazyCharLimit.value`, `0.8f`, and the identity type.

The reply nickname needs care. It sits inside a scope block where `this` is the name `TextView`, and the old call passed `this` explicitly. Inside `with(LikeTextHelper)` the implicit receiver becomes the helper, so a bare `this` would silently mean the wrong object. I'll capture the view first with `let { nameView -> ... }` and call `nameView.buildLikeText` so the receiver is unambiguous. The top-level comment nickname has no such problem because `fixed.nameText` is named directly.

Everything else in the adapter stays as it is: click listeners, avatar loading, and the `hasFlag` visibility on the reply time. The sibling adapters get the same treatment in the same pass. These are `InteractionDetailAdapter4`, `DanmuListAdapter`, `CommentDetailAdapter` and `CommentDetailAdapter2`, plus the click listener that builds the profile route. Any remaining importers of the old formatter packages or callers of the getter-style name accessors still need a search before those are retired. A test should pin down a few things. A `createTime` near 1_700_000_000 must render a sensible date rather than an overflowed one. Reply times and the updated label must format the same as before. The nickname view must receive the styled name text for both comments and replies.